The profile and share-code callbacks reach Firestore through unclear type and method names (a_2, b_2, and single-letter calls like f, g, i, e) instead of the SDK's public API. This makes the code hard to read and hard to check. It also means it does not line up with the standard DocumentReference and DocumentSnapshot API that the test helpers already use. These callbacks should use the public Firestore types and calls, such as get, set and toObject. Loading profiles, merging profile writes and generating share codes must behave exactly as before.

UserDataCallback has two modes, chosen by which constructor is used. In kind 0 it is built from MainActivity with a b_2 snapshot. The result is a String token. It fills the current profile from the snapshot: first name, last name, and an emergency message with a default fallback. It then writes the profile back with a merge. In kind 1 it is built from ShareCodeActivity with an a_2 document reference. The result is a b_2 snapshot. It converts that snapshot to a User, attaches a new AuthCodeData, and merges it back through the reference. Every Firestore touch goes through names like f, g and i on those unclear types.

Those calls map one to one onto the public API. f(field, String.class) reads a typed field, so it becomes get. g(User.class) maps the document to a model, so it becomes toObject. i(obj, SetOptions.merge()) writes with merge options, so it becomes set. a_2 is the document reference and b_2 is the snapshot. The test helpers already use DocumentSnapshot and toObject, so the app code and tests currently talk to Firestore in two different vocabularies. That is the root of the confusion.

I could wrap the odd names in a small adapter and leave the callbacks alone. That would keep the unclear types alive and add a layer that only translates names. Renaming straight to DocumentReference and DocumentSnapshot, with get, set and toObject, is simpler. It keeps the casts and the kind switch exactly as they are. It also lets the class comment describe its two modes in terms a reader recognises. I am not restructuring the callback or splitting the two kinds. This is a naming change and nothing in the logic should move.

Because behaviour must not change, the edge cases are the ones the logic already handles, and I need to make sure the renamed calls keep the same semantics. get("emergencyMessage", String.class) can return null for a missing field. The null-or-empty check must still swap in the default text. The firstName and lastName branches still read from the snapshot only when the profile field is not "". The lastName branch still falls back to "" when the display name has no second part. In kind 1, a null snapshot or a null toObject result still means nothing happens. Writes in both kinds keep SetOptions.merge(), so fields not on the model are not wiped.

The same rename has to run through the callers and siblings. MainActivity.loadUserProfile needs its Task typed as DocumentSnapshot and should use get(). ShareCodeActivity holds the reference it passes into this callback. MainActivityCallback kind 0 uses toObject and set. FamilyTracker's sign-out, circle loading and updateMemberMarker use get, toObject, the typed get for "profileImage", and getId for the storage path. Its snapshot-listener registration probably needs the same treatment, and I still need to look at it. A comment in MainActivityCallback still refers to userDocument().i and should probably be brought in line. The test helpers move to getInstance and document. Other files likely reference these types too and will need checking until the build is clean.

Tests should pin down unchanged behaviour, not the names. For kind 0, a stored profile with an empty emergency message should come back with the default message. Existing first and last names should be kept from the snapshot, and fields outside the model should survive the merge write. For kind 1, a stored user should gain auth code data after the share screen loads, with other fields intact. A missing user document should leave the store untouched. The TestSupport store and profile helpers are the natural way to seed and read these documents.